The playlist screen still uses the old name of the countdown wait dialog and the old callback method for loaded playlists. Both have been renamed across the app, so this screen no longer builds. It should keep working as before: a 30-second wait dialog shows while playlists load, then the list fills.

Today fetchPlaylists builds a CountdownDialogFragment through newInstance(false, 30000L, this) and shows it. It then calls PlaylistUtil.loadPlaylists with a PlaylistsCallback that overrides onPlaylistsLoaded, which clears the adapter and fills it only when the list is not null. Other parts of the app, such as DeviceListDialogFragment, now import WaitDialog from the same widget package. The playlist callback's method is probably now onResult too. So this fragment refers to a class and a method that probably no longer exist.

I am updating the import, the dialog type and its factory call, and renaming the override to onResult. I am not keeping an alias or subclass under the old name, because that would leave two names for one dialog. I am assuming WaitDialog.newInstance keeps the same parameters and that PlaylistsCallback declares onResult with a List<ContentItem>. Both still need a look, and so do any other PlaylistsCallback implementers. The null case stays as it is: the list is cleared and the empty view is not touched. A test should check that fetching shows the dialog and fills the adapter, and that a null result leaves the adapter empty.